Code holding a GameContext has no direct way to reach the board's selection, meaning the cell chosen by a long press. It has to go through the coordinate cursor. The context should expose the selection as a piece-set controller so that piece-handling code can drive it directly. That selection must stay the same object as the cursor.

GameContext holds coordinateLocator, a CoordinateSource<COORD>. That cursor is what touches, taps, swipes and keys drive, and it is the target of the tile move, select and flag handlers. The selection a long press makes lives inside it. Piece-handling code wants to see it as a pieces.PieceSetController, but today the context only offers the coordinate-oriented type. I am making CoordinateSource extend PieceSetController. Then the context can publish a final selection field and assign it the same coordinateLocator instance in the constructor.

I considered having callers cast coordinateLocator, or building a separate controller object. A cast hides the relationship. A second object would let the cursor and the selection drift apart. One instance behind two views keeps them in step. Every CoordinateSource implementation now has to provide the PieceSetController methods, and those implementations still need a look. A test should check that selection and coordinateLocator are the same object, and that a long press seen through one shows up through the other.